The shared UI composable library has renamed its button helpers, and the imports for ButtonIcon, ButtonSpacer and ButtonText no longer resolve, so the outage screen does not compile. It needs to build against the new names while its body stays unchanged.

OutageComposables imports ButtonIcon, ButtonSpacer and ButtonText from com.lanmevia.ralvelio.ui.composable. In that package they are now WoltButtonIcon, WoltIconSpace and WoltButtonText. Other call sites face the same rename: ListDivider has become ui.Separator in two places and WoltDivider in another. I could rename every use inside the object. Import aliases are lighter: each is one line, and the body of OutageComposables stays exactly as it is. The other affected files use aliases too, so this matches them. buttonTextModifier keeps its name, so its import stays.

The catch is that an alias only works if the parameters and behaviour are the same. I need to check that WoltIconSpace really does what ButtonSpacer did, since its name differs more than the other two. No new logic means there is little to unit test. A successful compile, plus a look at the outage chat-access button or a screenshot test, should confirm the icon, spacing and text render as before.